The network check screen's progress bar and percentage label, and its accumulated result text, can only be touched from inside the activity. Other code driving the check, and tests, need to advance the displayed progress and read or set the result message from outside the activity.

Right now `updateProgress(value: Float)` is private. It scales the incoming value by 10 and truncates it, so 4.57 becomes a bar progress of 45 and the label reads "45%". `resultMessage` is a private string that starts empty. Both are locked inside `NetworkCheckActivity`. Collaborators probably need to push progress while the checks run and to fill in or read the result that the copy-result view uses. I'm choosing the smallest change, dropping `private` from both. The activity keeps owning the views, and I don't have to add callbacks or move the state into `LocationViewModel`.

The scaling contract stays the same. Callers still pass a value on the 0–10 scale, not a percent. Callers outside the activity need checking so they use that scale and call `updateProgress` on the main thread. A test should pin down the truncation, so 4.57 gives 45 and "45%". It should also show that a `resultMessage` set from outside is what gets copied.